The ad-slot binding for li_sun_7d_ad still relies on a project-specific root-binding interface and an AppResources layout class, not the standard AndroidX view-binding contract and the app's R class. It should work anywhere a normal ViewBinding is expected, like the other bindings.

Today LiSun7dAdBinding implements RootBinding from the binding package, while some sibling bindings import the same name from a bindings package. It also inflates its layout through AppResources.layout.li_sun_7d_ad. That leaves the databinding classes tied to a non-standard interface whose package name is not even consistent. Callers that expect androidx.viewbinding.ViewBinding cannot take these objects directly. I am switching the class to implement ViewBinding and to inflate R.layout.li_sun_7d_ad from com.ixtafen.weeronline.R. The exposed FrameLayout rootView stays the same, and so does the inflate-detached-then-addView logic.

The class must satisfy ViewBinding's getRoot, which it probably already does through its root accessor, but I need to confirm the signature. The same swap applies to the other ad, card and list-item bindings so that none of them still reference RootBinding or AppResources. After that, those can likely be retired. A test should inflate the binding with and without attachToParent and check that the root is a FrameLayout, that it is added to the parent exactly once, and that getRoot returns it.